Notification action buttons for automatic status changes need a broadcast receiver that gets its dependencies through the auto status change Dagger component, as the other notification receivers do. Today no injection entry point exists for such a receiver, so its dependencies cannot be supplied.

The component interface in the autostatuschange package already exposes member-injection methods for several receivers and views, such as injectGeofenceEventTransitionReceiver, injectLbaQuickActionView and injectAutoStatusChangerVM. It imports AutomaticUpdateReceiver, NotificationClickCancelReceiver and NotificationClickReceiver from the notification subpackage, and those are probably injected the same way. A new ActionReceiver in that subpackage, handling notification actions, has nothing that can fill its @Inject fields. Broadcast receivers are created by the system, so constructor injection is not an option. Member injection through the component is the way.

I am adding an overloaded inject(receiver: ActionReceiver) to the component. The existing methods use distinct names, but Dagger only cares about the parameter type, and a plain overload is enough. The receiver still needs to call this from onReceive and must reach the component the same way its siblings do. That needs a look. It also has to be registered in the manifest. A test should check that the receiver's injected fields are non-null after onReceive runs.